CoachMarkTarget.hashCode depends on a helper called X_2.g in package E. That name says nothing about what the helper does, and the package sits apart from the app's own code. The hash should come from a clearly named helper that belongs to the app. The same values must still be produced, so existing equality and hashing behaviour stays unchanged.

Today hashCode starts from id.hashCode() and multiplies by 31. It adds bounds.hashCode() and multiplies by 31 again. Then it passes textEn, that running value and 31 into X_2.g, and adds textHi.hashCode() to the result. It is unclear from the name what X_2.g does with textEn, and a reader of CoachMarkTarget can't tell without opening it. My plan is to point the call at a helper in app.editor, HashSupport.addHash, with the same argument order and the same multiplier. I'm not rewriting the hash inline because the helper probably treats a null textEn in some particular way. Copying that by hand risks changing the hash values.

Other callers of X_2.g probably exist across the project and also need moving, so I'll need to look for them. The null behaviour the comment describes stays the same: a null id, bounds or textHi still throws NullPointerException. A test should check that equal targets give equal hashes. It should also pin a known hash value, including one where textEn is null, so the helper's output matches the old one.